TLVChain already extends ArrayList<TLV>, yet its length calculation, n-th-match lookup and writeTLVChain still cast every element fetched with get(i) to TLV. These casts are noise and may draw redundant-cast warnings. The class should read as clean generic code with behaviour unchanged.

TLVChain is declared as ArrayList<TLV>, so get(i) on this or on the tlvchain parameter already returns TLV. The loop that sums tlv.getLength(), the loop that counts entries whose getType() equals type until count reaches n, and the loop in writeTLVChain that writes each entry's type and length all still wrap get(i) in an explicit (TLV) cast. That is probably left over from before the class was made generic. The casts do nothing at runtime, but they clutter the code and a compiler or IDE may flag them as redundant.

I am only dropping the casts. I am not rewriting the loops as enhanced for-loops or iterators, because keeping the index loops with the cached size leaves the diff small and the control flow exactly as it is. Since nothing changes in behaviour, no new test is needed. The existing tests for length, lookup and serialization should pass unchanged. Other files in the project probably have similar casts that are worth cleaning up as well.